Several test classes each carry their own copy of a helper that taps a list row, and each works around PictureSelector's 600 ms double-click guard in its own way. Some tests even borrow another test class's copy. Tapping and the picker-guard reset should behave the same in every test, in one place, so the tests stay consistent and don't break over timing.

In this sticker test, `tap(RecyclerView, int)` idles the main looper and resets `DoubleUtils.lastClickTime` to -1000 through `ReflectionHelpers`. Without that reset, PictureSelector drops a pick that comes within 600 ms of the last one, and the test clock does not move. The helper then clicks the row's view holder and idles again. Other test classes have near-copies. The photo one idles a second before every tap and scrolls the row into view first. The video-edit one resets the field inside `open`. The vault one resets it in its `@Before` and calls another test class's `tap`. The underlying problem is one static guard that lives across tests in the same process.

I'd rather reset `lastClickTime` once in `AppTest`'s setup, since a new process has had no earlier open. After that, `AppTest` offers a single `tap(View)` and a `tap(RecyclerView, int)` that scrolls to the row, as a user would. Because `pick` now advances the clock a second, a later open clears the 600 ms window without resetting the field before each tap. This class then drops its local `tap` and the `DoubleUtils` and `ReflectionHelpers` imports, and uses the inherited helper. The video-sticker flow still needs to be checked: the tab row, the permission, and picking the 4 s video should still reach the row's screen with the shared helper.